The message sync gap tests each repeat the same block of setup. That block stubs a room-service endpoint on the local HTTP server, writes a JSON envelope with code 0, starts the server, builds an engine for u1 that points at it, joins the room, and asserts that the join returned no error. The copies differ only in the endpoint path, the data payload, and what each test records from the request. The duplication hides what each test is actually about, and it makes adding the next gap test tedious and error-prone. Each test should state only its endpoint, its response data, and what it captures.

Three tests in AgoraMessageSyncGapTest set up the stub server the same way. These are missedCommandIsFetchedAndRunInSequenceOrder, commandAfterAReconnectFetchThatFindsNothingMissedStillRuns and roomPropertyIsDeletedThroughTheRoomService. Each one calls server.createContext on "/scene/apps/${RteTestRoom.APP_ID}/v1/rooms/${RteTestRoom.ROOM}/" plus a suffix, which is either "sequences" or "properties". Inside the handler it records something about the exchange and builds a body of the form {"code":0,"msg":"ok","ts":1,"data":…}. It sends a 200 with that body's length and writes it out. After that it calls server.start(), creates an engine for "u1" with the server's port, joins with RteTestRoom.snapshot("u1", "1001") and calls assertNull(error). Only three things vary: the path suffix, the data JSON, and the recording lambda.

I want a private helper that takes those three things and returns the joined scene. Its signature is joinServedBy(path: String, data: String, note: (HttpExchange) -> Unit): AgoraRteScene. The handler calls note(exchange) before it writes the response. That order matters for the properties test, because it reads exchange.requestBody, and the request body must be consumed while the exchange is still live. Keeping the call first also means that whatever a test records is in place before the client sees the reply. The helper still does the assertNull(error) check, so a failed join fails the calling test exactly as before. To support its signature I need imports for HttpExchange and AgoraRteScene.

I could instead move this into RteTestRoom as a shared utility. However, the server is a field of this test class and fetches belongs to this class too, so a private member here is the smaller move. Making the helper generic over the whole response body would be another option, but every stub uses the same envelope, so passing only the data part keeps each call short. For the properties case the data is the literal "null", which produces "data":null just as the hand-written body did. The sequence payloads pass through unchanged. That includes the embedded command(2, "t2") string in the first test and the empty list with nextId 1 in the reconnect test.

The server.start() call in the first test sits in lines that are not changing, between the createContext block and the engine creation. It lies inside the range that becomes the helper's body, so the helper starts the server itself. The other two tests lose their own start calls. Each test must therefore register its context only through the helper and must not start the server again. Calling start twice on HttpServer would probably throw, so I will check that no test both calls the helper and starts the server on its own. All three currently register exactly one context, so this holds.

The recording lambdas keep their exact content. The first test records the query together with the token header. The reconnect test records only the query, through it.requestURI.query. The delete test records the method and the body text. The assertions that come later read these strings, so any change in formatting would break them.

No new test is needed, because this is a pure restructuring of setup. The existing assertions remain the check. They cover the recorded fetch strings, the order in which topic updates arrive, the reconnect path that finds nothing missing, and the delete request going through the room service. All three tests should pass unchanged once they are rewritten to use the helper.